Polygon.draw recomputes the screen coordinates and the label anchor several times for every repaint. It calls getX() and getY() twice each and getTextAnchorScreen() twice. That is wasted work on each redraw, and the copies could drift apart if they were ever computed differently. Each should be computed once per draw.

Right now draw fills the polygon with getX(), getY() and points.length. It then calls getX() and getY() again to draw the outline. For the label it calls getTextAnchorScreen() twice, once for getWidth() and once for getHeight(). Each of those calls probably converts every vertex from user to screen coordinates, so one repaint does the conversion at least twice. I will compute the arrays and the anchor once into locals at the top of draw and use them for fill, outline and label. The colours stay exactly as they are, and so does the border loop that follows.

This refactor goes alongside the pane's cleanup, where coordinate conversion moves into shared Point helpers such as toScreenX and toScreenY. I should check that getX, getY and getTextAnchorScreen have no side effects that the repeated calls relied on. Nothing in draw changes the points between those calls, so caching is equivalent. A test should check that the fill, the outline and the label position come out the same as before, including with a draft polygon and in mode.